When a post is opened from a shared link, the read-only details screen falls short in two ways. Tapping an image thumbnail does nothing, so visitors cannot browse the post's photos the way they can from the main feed. The offer line also reads "Valid on" followed by the offer's start date, which tells people nothing about how long the deal lasts. The linked view should show when the offer runs until, and its thumbnails should open the gallery grid and then the full-size pager, just as they do elsewhere in the app.

In FragPostDetailsDeepLink, the thumbnail handler builds a FragGalleryView, sets the slide animations, calls addToBackStack and commits. It never adds the fragment to any container, so the commit puts nothing on screen. That is why taps appear dead. The fix is to add the fragment to fragContainerDeepLink under its class name. I add rather than replace because FragGalleryView already adds the enlarged pager over the grid so that Back returns to it. The linked screen should behave the same way.

Once the grid opens, FragGalleryView has its own problem. Its else branch assumes that any activity that is not ActMain is the settings screen and adds the pager to fragContainerSettings. That container probably does not exist in the deep-link activity. I make the settings case an explicit ActSetting check, and the remaining case adds to fragContainerDeepLink. I also reword the comment, since there are now three branches instead of two. FragGalleryAnlargedView has the same shape: its else branch calls actMain's title and edit helpers. I narrow it to an explicit ActMain check, so the deep-link host does not take the main-screen path. Whether that leaves a title unset in the linked view still needs a look.

The label mistake is simple. The non-expired branch formats offerStartDate with the text "Valid on". It should format offerExpiredDate with "Valid through", using the same dd/MM/yyyy to dd MMM, yyyy conversion. The expired branch stays as it is.

For the test, I extend the existing thumbnail test. The post gets offer fields: a start of day(0) and an expiry of day(10). I then launch ActDeepLink with an ACTION_VIEW intent whose URI carries post_id, and wait until the details image adapter holds four items. The test asserts that the label reads "Valid through" plus the date ten days ahead, formatted in Locale.US. Clicking thumbnail row 1 must leave a FragGalleryView in fragContainerDeepLink. Clicking row 2 of that grid must leave a FragGalleryAnlargedView there. The date assertion could be fragile if the day boundary differs between day() and the test's own clock, so I compute both from the current time.